Taking a second photo from the photo-selection screen overwrites the first one, because every camera capture on that screen saves to the same file. Each capture should be saved to its own file, so that earlier photos survive and every shot is kept.

Right now `cameraFile` is built once, when the field is initialised, in the Camera folder under DCIM. Its name comes from a timestamp with one-second resolution, so it is fixed for the activity's whole life. Every time the camera intent is launched, that same file goes through `FileProvider.getUriForFile` (on SDK 24 and up), and each capture lands on the previous one. The cause is that the name is chosen only at creation, not per capture.

The simplest fix is to rebuild `cameraFile` just before the URI is created. I keep its parent directory via `getParentFile()` and take a fresh name from `PhotoUtils.createFileName()`. The field has to stay a field, since the result handling probably reads it after the camera returns. That code still needs a look to confirm it uses the current value.

One edge case remains. Names still have one-second resolution, so two launches within the same second would still share a file. The field's comment also has to be updated to describe the new behaviour.

A test should open the camera twice, at least a second apart, and check that the two captures produce two different file paths.